Two problems show up when returning to the home screen from a game. When a game is handed over by ADB and opened at startup, the home screen that comes back afterwards is not set up as after a normal start: the Wi-Fi status is missing and the Creator cannot find and connect to the viewer over the network. Separately, a Creator running several sessions in a row over the USB port should get every command of every session answered in full. Both flows need to work reliably, because developers switch between games and the viewer repeatedly.

Today `CreatorListener.startListening` tears down the socket channels, creates the USB channel, and then checks for a game handed over by ADB. If one is pending, it unzips the game, opens it through `viewGame`, starts listening and returns straight away. It never reaches the Wi-Fi check (`_haveWifi` from `_wm.isWifiEnabled()`) or the status update that follows. So the home screen behind the game is only half set up. On top of that, `GSViewerActivity.onResume` treats every resume as a fresh return home and always runs `_startListening`. That tears the channels down and rebuilds them even when we are only coming back from a game this screen opened, and the listener is probably still serving a Creator at that point.

My fix is to move the pending-game block in `startListening` so it runs after the Wi-Fi setup and its status post, rather than returning early. Every start then ends in the same `_listen = true; listen()` path. In `onResume` I pick `_startAdvertising` when `_viewingGame` is set and `_startListening` otherwise, so a return from a game only advertises again. I also move the status post in the method that ends just before `startListening` so it runs after its whole block and not only inside it, and the status text refreshes on every path. I considered keeping the early return and calling the Wi-Fi setup from inside it, but that duplicates the setup. Reordering is simpler.

The tests should pin down two things. In the ADB test, after the player finishes and home restarts and resumes, the status shows `msg_wifi`, and a JmDNS lookup of `_AndroidGSViewer._tcp.local.` gives a port where `version` is answered. A new test runs three back-to-back `loadusb` sessions on port 52140. Each one expects `loaded`, a `version` answer while the player runs, and `<closed>` after `bye`.